The gift send dialog's close button still guards against repeated taps with a click listener wrapper that lives in the login business package. A UI dialog should not depend on login code. It should use the shared click-throttling approach found in the common utility package, with the same behavior: a single tap dismisses the dialog.

Right now `GiftSendDialog` wires `closeIv` with `setOnClickListener(DebouncedClickListener { ... })`, importing `DebouncedClickListener` from `com.sylabex.ofo.business.login`. That makes a party gift dialog depend on the login feature package only to suppress rapid double taps. The `throttleClick` extension in `com.sylabex.ofo.util` provides the same guard from a neutral location, and it reads more naturally as `closeIv.throttleClick { dismissAllowingStateLoss() }`. I'm swapping the import and the call and keeping the body, `dismissAllowingStateLoss()`, unchanged.

I haven't confirmed that `throttleClick` uses the same timing window as `DebouncedClickListener`. I also haven't confirmed that it fires on the first tap rather than the trailing one, so I still need to check that. For a close button, leading-edge firing is what matters. Other screens probably still import the login listener and could be moved later. A test should check that one tap on `closeIv` dismisses the dialog, and that a fast second tap does not call dismiss again.